In sandbox (guest) pay, some failure paths never answer the caller's pay listener. If no offer id is configured, or the pay-info encode request comes back as an error or with an empty payInfoVerifyMsg, the SDK only logs and the game waits for a callback that never arrives. Every one of these failures should reach the listener as a pay error with a short message, so the game can recover and tell the player.

Right now the guest pay entry point stores the callback in the static payCallback and then returns early with only a log line when SandboxConfig.getOfferId() is empty. onEncodeResponse behaves the same way. When response.isError() is true, or payInfoVerifyMsg is empty, it only logs, and only the success branch goes on. So the listener hears nothing on these paths. I plan to call the listener with an APMidasResponse whose result code is PAYRESULT_ERROR and whose result message is short. A small static helper builds that response, so the three call sites stay one line each. The helper calls setResultCode and setResultMsg, which APMidasResponse probably already has, but I should confirm that.

For the offer id check I use the local callback argument instead of the static field. They are the same object at that point, and the local reads more clearly. In onEncodeResponse, though, I have to go through the static payCallback. It could be null if the encode path is reached some other way, and I still need to look at that. The existing Javadoc that says failures are "only logged" also has to change. A test should check three things: an empty offer id produces exactly one error callback, an encode error produces an error callback, and an empty payInfoVerifyMsg produces an error callback. It should also check that the success path sends no failure.